The home screen wires up its tabs by reaching into TabLayout's internal fields: it reads an internal list to decide whether a new tab should start selected, and it adds the tab-selected listener directly to an internal listener list. The tab setup should go through the Material TabLayout's public API, so this screen stops depending on hidden internals and keeps working when the library changes.

Right now HomeFragment adds its two tabs with a selection flag computed from `tabLayout.d_3.isEmpty()`. It registers HomeTabSelectedListener by checking `tabLayout3.H.contains(...)` and then calling `H.add(...)`. Both `d_3` and `H` are unclear internal fields. The matching listener classes, HomeTabSelectedListener and SearchTabListener, are moving from `TabLayout.i` with method `b(TabLayout.g)` to `ViewPagerOnTabSelectedListener` with `onTabSelected(Tab)`. The fragment should follow the same move to public names. `getTabCount() == 0` gives the same "no tabs yet" meaning, so only the first added tab is selected.

For the listener I'm using `addOnTabSelectedListener`. The existing contains check is probably redundant anyway. A fresh HomeTabSelectedListener is built on every run, so `contains` only catches it if the listener defines equality, which still needs a look. I expect `addOnTabSelectedListener` to skip duplicates itself, but that should be confirmed. If this setup runs more than once, the screen could end up with two listeners, so a test should check that selecting tab 1 moves the CustomViewPager exactly once and logs the analytics event once. It should also check that tab1 starts selected and tab2 does not.